The app keeps its own collection helper class, CollectionUtils2, offering firstOrNull, lastOrNull, plus, copyList and elementOrNull. These repeat functions the Kotlin standard library already provides. Call sites across the codebase, including EntryInputActivity's confirm-step tracking, should use the standard library instead, so the duplicate helper can go away without changing any behaviour.

In EntryInputActivity the tap handler collects the ConfirmStepPath entries from the step list. It takes the first one through CollectionUtils2.firstOrNull, and a null result is treated as PATH_TRACKED. It then builds a new appState.steps collection through CollectionUtils2.plus, with PATH_TRACKED appended. Kotlin's CollectionsKt already has firstOrNull and plus with the same meaning: null for an empty list, and a new list with the element added at the end. Calling those directly from Java keeps the logic as it is and drops a redundant dependency. A thin wrapper over the stdlib is another option the code hints at, but it adds nothing, so I swap the import and the calls.

The same swap is needed wherever CollectionUtils2 is used. In most places the name matches: plus, firstOrNull, lastOrNull. Two need a different name: copyList becomes toMutableList, and elementOrNull becomes firstOrNull, since its callers only want the first element. After that, the remaining uses of the helper still need a check before it can be removed. A test should confirm that an empty step list still falls back to PATH_TRACKED. It should also confirm that plus returns a new collection with PATH_TRACKED at the end, leaving the first step unchanged.